The parameter names in the UPMS service client code are misleading. A `LoginData` argument is called `map`, and token arguments use snake_case `ua_token`, which clashes with Java naming conventions and with the descriptive names the service interfaces are getting. Rename these parameters so they describe what they hold, match their interface declarations, and follow camelCase. Nothing should change in behaviour or in the wire format.

The Feign-backed client delegates `login`, both `isRootUser` overloads and `getRoot` straight to `UpmsServiceFeign`. Its parameters are named `map` for a `LoginData` object and `ua_token` for the token. The interface `IUpmsService` is getting its parameter names cleaned up to `uaToken` and `tenantCode`. The HTTP implementation gets `loginData` and `uaToken`. This class should follow the same names so the three agree and readers are not misled by `map` on a non-map type.

These are pure renames. Java binds parameters by position, so callers and overrides are unaffected. The delegation calls only need their arguments updated to the new names. The string literal "ua_token" used as a query key in the HTTP implementation must stay exactly as it is, because that is the wire name the server expects. Only the Java variable changes. Whether the Feign interface itself binds "ua_token" through request-parameter annotations still needs a look, and any such annotation values must also be left alone. No new tests are needed because no behaviour changes. Compiling proves the renames are consistent, and existing tests should confirm that login and root-user checks still pass their arguments through.